Some names in the image helper class are hard to read. The Uri parameter of getPathByUri carries a member-style "m" prefix even though it is a plain argument. The method also keeps a one-use local with a misspelled name for the media DATA column. In the bitmap downsampling routine, the sample factor sits in a variable called "be", which says nothing about what it holds. I want these names cleaned up so the code reads clearly. Behaviour, log output and the public method signatures must stay exactly as they are.

getPathByUri takes an Activity and a Uri named mImageUri. It copies MediaStore.Images.Media.DATA into a local called imgeData and builds a one-element projection from it. It queries the content resolver and reads the column when the cursor has a first row. If the resulting path is null or the file does not exist, it falls back to the Uri's own getPath(). The "m" prefix suggests a field, which misleads, and the extra local adds nothing. So I rename the parameter to imageUri, drop the local, and put the constant directly in the proj array. The column index is still looked up through proj[0], so nothing downstream changes. Renaming a parameter does not affect callers, because Java binds arguments by position.

In the compression routine, "be" is the value that ends up in options.inSampleSize. It is 8 when either side exceeds 7680, 4 above 3840, 2 above 1920, and 1 otherwise. Calling it sampleSize matches the field it feeds and the comment about sample size. I keep the thresholds, the branch order, the redundant else assignment and the Chinese log text unchanged, with only the variable name changing inside the concatenation. I considered folding the chain into a computed power of two, but that would move this beyond a rename, so I leave the logic alone.

This goes with similar tidy-ups elsewhere: renamed Kakao target constants, a removed unused local, and clearer names in the share file code. None of those touch this class's signatures. Since behaviour is meant to be identical, a test should pin down the existing outcomes. An unresolvable or nonexistent media path should fall back to the Uri path. A 4000x3000 source should decode with a sample size of 4 under these thresholds, and a 1920x1080 source should stay at 1.